User items keep their two labels the wrong way round. The accessor called "code" holds the display name that is written to the NAME column. The accessor called "name" holds the login identifier that goes into CODE. Every screen that shows or edits a user name has to call the "code" accessor, which misleads anyone reading the user editor. The accessors should match what they hold, and the editor should keep editing the user's display name. Behaviour and stored data must not change.

Today the editor fills nameEdit from user.getCode(). The change check compares the field text against getCode(). On save it stores the old value as oldCode and calls setCode with the typed text. Both rollback paths, the last-administrator refusal and a failed updateItem, restore the value with setCode(oldCode). All of this works only because Item's code field currently carries the NAME column. Once Item swaps the fields, so that code maps to CODE and name maps to NAME, leaving this screen alone would make it show and overwrite the login identifier instead of the display name.

I could keep Item as it is and rename only the local variables here, but the mismatch with the columns would remain everywhere else. So I follow Item's swap. The field is read with getName(), compared with getName(), saved with setName(), and the local becomes oldName so that the rollback clearly restores the same field. The password token in description and the profile in kind are not affected. The rollback must still restore all three values together.

Every other caller of Item's getCode/getName probably needs the same swap: the DAO mapping, login, user selection, and the session and list labels. I still need to search the project for any usage I might miss. A test should confirm four things. Renaming an existing user updates NAME and leaves CODE unchanged. The unsaved-changes check fires on a name edit. The name goes back to its old value both when the last-administrator rule refuses the edit and when updateItem fails.